In the push list item binding, the local variable holding the label for the push type is named as if it held a string, but it actually stores a string resource ID. That misleads readers. It should be renamed so the name says it is a resource reference. Behaviour and displayed labels must stay exactly the same.

Right now the list row code declares an int called typeString. It defaults it to R.string.type_motion_detection and then overrides it for mPushType values "201" through "206", mapping to the door, smoke, gas, PIR, immersion and emergency labels. It is finally passed to holder.type_txt.setText. Because it is an int, setText resolves it through the resource overload. The name suggests a CharSequence, though, and someone could later try to concatenate it or pass it where text is expected and get a number.

I'm renaming it to typeRes and nothing else. The mapping, the null-safe "201".equals(mPushType) comparisons, the motion-detection fallback and the setText call stay as they are. I could also convert it to a resolved string with getString, but that adds a lookup without benefit. This is a pure rename, so it needs no new test. Existing behaviour, with each code mapping to its label and null or unknown values showing motion detection, should still hold.